Adding a new armor material to the monster buff code is easy to get wrong. The method that turns a material and an equipment slot into an armor item only catches a missing material when that mob is actually equipped at runtime, and then it fails with an error. Anyone extending the material enum should be told at build time that this method needs a new case. The mapping of iron and diamond to the four armor slots must stay exactly as it is. In the same method group, the random slot index is named `i`, which hides what it means.

Right now `armorItem` declares `Item item` and fills it through a classic `switch (mat)` with `case IRON:` and `case DIAMOND:` blocks. Each block holds an arrow-style switch on the slot. HEAD, CHEST, LEGS and FEET map to specific `Items` constants, and any other slot falls back to `Items.f_41852_`. A `default` branch throws `IncompatibleClassChangeError`, and its comment admits that a new enum constant needs its own case. So the only guard is that runtime throw. A developer who adds a material gets no warning until a mob with that material is equipped.

I'll turn the outer statement into a switch expression that assigns `item` directly, with `case IRON ->` and `case DIAMOND ->` each yielding the inner slot switch. I'll leave out the outer `default`. A switch expression over an enum must be exhaustive, so a new `ArmorMaterial` constant without a case stops compilation. That is the check I want, and it also removes the mutable local and the `break`s. I considered keeping a `default` that throws, but that would silence the exhaustiveness check and bring back the current problem. The inner slot switches keep their `default` on purpose, because non-armor slots really should map to the fallback item. I'll rewrite the comment so it says the switch stops compiling, not that a branch cannot be reached.

In `guaranteeOneArmor` I'll rename `i` to `primarySlot`. The loop already uses `s`, so a single-letter name for the chosen slot reads poorly. Behavior stays the same: one random index gets the primary material, and the other slots get the secondary material when it is non-null. A test should check that each of the eight material/slot pairs returns the same item as before, and that a non-armor slot still returns the fallback item. The compile-time guarantee itself needs no test.